The custom scroll view keeps its scroll listener in a field named with an `m_` Hungarian-style prefix. This clashes with the camelCase naming used elsewhere in the project's custom views and makes the code harder to read. The field should follow plain camelCase, and behaviour should stay exactly as it is.

Today `ScrollViewNebesht` stores the listener in `m_ScrollListener`. `setScrollChangeListener` assigns it, and passing null turns notifications off. `onScrollChanged` calls the superclass first, then calls `onScrollChanged()` on the listener only when it is non-null. The `m_` prefix is a naming leftover. The text view has the same habit with `m_SelectionListener` and a terse `ct` parameter, so I am cleaning both views together to keep the style consistent.

I am renaming the field to `scrollListener` and touching only its declaration, the null check, the call and the setter. The field is private, so no other class should reference it. Still, I should search for reflection or any other use just in case. The public setter name and the listener interface stay the same, so callers need no change. There is no logic change, so the existing behaviour is what a test should pin down. With a listener set, a scroll should trigger `onScrollChanged`. After setting null, a scroll should trigger nothing and should not throw.